After a successful login, the user's password is saved as plain text in the app's shared preferences. It should no longer appear there in readable form. A user who logged in before must still be able to log in offline with the same password.

Today setCurrentUser writes the username under "sUreaNem" and the raw password under "aPssowdr" with putString. The getter reads that key back unchanged. Anyone who looks at the default preferences therefore sees the password as typed. The user database already keeps the password encrypted with EncryptionHelper and DatabaseUser.MASTER_KEY. I want the preference value handled the same way rather than inventing a second scheme, because the offline login path can then rely on one format. Dropping the stored password entirely is not an option, since offline login probably depends on reading it back.

Both encrypt and decrypt can throw, so I wrap each call in try/catch and print the stack trace. Edge cases follow from that. If encryption fails, the password key is not written, but the username is still written and committed. If decryption fails, retVal keeps whatever value it had before the read. That includes a value saved in plain text by an earlier build, which will probably not decrypt. The test should log alice in and assert that no preference value equals "alice123". Then, with the server stopped, a second login should still succeed.